The view-binding classes for our layouts, including the launcher splash layout, look up their child views through a helper from the Sentry SDK's util package. That helper has nothing to do with view lookup, so bind() depends on a crash-reporting library's internal utility for core UI wiring. This couples every screen's inflation to Sentry, breaks if that SDK changes or is removed, and confuses anyone reading the bindings. Child-view lookup in these bindings should rely only on the AndroidX view-binding support. The bind contract stays as it is: every field is non-null, and a missing ID fails.

In bind(), the splash layout binding resolves each child with an ID: description, infinity_progress, logo, the popup buttons, container, description and title, progress, splash_bg, start_h_line, title and uid_text. Each lookup sets `id`, calls HintUtils.findChildViewById(rootView, id) and breaks out of the `missingId` block when the result is null. The root is cast straight to ConstraintLayout to get splashRoot. The lookup helper is imported from io.sentry.util. That is the real problem. The pattern itself is standard view-binding code, but it has been pointed at a class in an unrelated library that happens to expose a method with the right name.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that view binding is built on. The artifact is already a dependency here, because the class implements androidx.viewbinding.ViewBinding. I'm swapping the import and the call sites and leaving the control flow alone. The `missingId` label, the `id` bookkeeping and the null checks all stay exactly as they are, so the error path after the block still reports the last attempted ID. I thought about writing a local findViewById wrapper, but that adds a class for no gain. I also considered rootView.findViewById, but it can match the root view itself, while these call sites expect a lookup among the root's children.

The splash binding assigns the result directly with no cast, for example `TextView description = ...`. That relies on the helper's generic return type being inferred. I expect ViewBindings.findChildViewById to be generic in the same way, so these assignments should compile unchanged. That is worth confirming at build time. The loader, auth and notification bindings use explicit casts. A comment in the loader binding notes that a wrong-class view fails with ClassCastException rather than the missing-view error. In the splash binding, a view of the wrong type probably still throws ClassCastException, just at the implicit cast from inference. Either way, the lookup helper doesn't change that behaviour.

The same substitution has to happen in the loader, auth and notification bindings, which carry the identical Sentry import, and probably in other binding classes too. I'll search the project for any remaining io.sentry.util.HintUtils references used for view lookup so none are missed. After that I'll check whether anything else still needs that Sentry util import before considering any dependency cleanup.

For tests, I'd inflate the splash layout and call bind(). Each field should be non-null and identical to what findViewById returns for its ID, and splashRoot should be the root view. A second test should bind against a root that lacks one of the IDs, for example uid_text. It should confirm the missing-view failure still names that ID, which shows the `missingId` flow survived the change.